The Robolectric activity tests cast the result of building an activity back to the same activity class. The cast adds noise, and lint or the IDE may flag it as redundant. These tests should read cleanly with no change in what they check.

In ChildFolderVideoActivityTest the test builds a ChildFolderVideoActivity through Robolectric.buildActivity with the class and an intent. It then calls setup() and visible() and takes the result with get(). That result is cast to ChildFolderVideoActivity. The builder is generic in the activity class passed in, so get() probably already returns that exact type and the cast does nothing. ActivityInfographicsTest has the same pattern with ActivityInfographics, so I'm dropping the cast in both places rather than suppressing a warning.

Behaviour stays the same. The test still finds the R.id.recycler_view RecyclerView and waits for it to show "News clips" and "Sports clips". If the code still compiles without the cast, that confirms the generic return type. No new assertion is needed. The existing checks on the row texts already pin down what matters.